Several callbacks in the practice search screen and related observers use meaningless parameter and local names such as po, z, obj, o and i. Readers cannot easily tell what these values represent. The code should carry descriptive names, such as response, result and position, while its behavior stays exactly the same.

Today onPracticeSearchResult takes a GeneralResponse called po and hands it to dispatch with a new PracticeSearchActivity$5 callback. onEditorAction computes a boolean z that is true when actionId is 3 and the event is either null or a key-up (action 1) of keycode 66. It triggers searchPractice when z is true and returns z. The names give no hint of meaning. I plan to rename po to response and z to isSearchAction. I won't touch the logic, the opcodes or the conditions, since this is purely a readability cleanup.

To stay consistent, I'll rename the matching observer lambdas elsewhere too. Their obj and o parameters become response, and onItemClick's i and l become position and id. Because parameter renames don't change method signatures, no callers break. A test should simply confirm that onEditorAction still returns true and searches only for action 3 with a null event or a key-up of Enter.